The my-shop test only checks that the owner's shop name appears. It never checks that the owner's own open shop leaves out visitor-only entries, "添加店铺" (add a shop) and "举报" (report) on a reply. If these leak back onto an owner's screen, nothing catches it. The test should catch that.

Right now the test opens MyShopActivity, waits for idle, and asserts that tv_shop_name reads "旺旺建材MS28" before moving on to the shop-manage tab. Nothing checks what the owner should not see. An owner looking at their own open shop should get no "添加店铺" prompt, and the reply rows should have no "举报" action, because those belong to a visitor's view. I am adding negative checks next to the name check, not writing a separate test, since the shop is already loaded at that point.

I look up the shop fragment's root view and assert that withText finds no "添加店铺" there. For replies, I take the list_reply ListView and build its first row through the adapter's getView(0, null, list). That way the check does not depend on the row having been laid out on screen. It does assume at least one reply exists for this fixture shop, which I should confirm. The imports need assertNull and ListView.